The login and registration flow still uses hand-written, loosely typed models. The topics list in the login UI state uses a local TopicsItem type, and other models hold untyped lists. Topics and registration data should use the typed GraphQL models, so the UI and the API data stay in agreement.

Today LoginUiState keeps topicsList as a nullable list of nullable TopicsItem. That is a hand-rolled type, so whatever fetches topics probably has to map the GraphQL response into it. In the same move, AuthResponse.errors is an ArrayList of star, and EasyRegisterRequest.agreements is a List of star. I want the UI state to hold the generated TopicsByTypeQuery.Topic directly. That drops the mapping layer and keeps the fields matched to the schema. I keep the nullability of both the list and its elements as it is, so callers that treat a null list as "not loaded yet" behave the same.

Other code needs a look. Whatever fills topicsList, probably the view model or repository, and every composable or adapter that reads TopicsItem fields have to switch to the Topic field names. Once nothing refers to TopicsItem, it can probably go. A test should check that the topics a query returns reach LoginUiState unchanged, and that the state still handles a null list.